When a teacher opens the course follow-up screen and then switches to another drawer item before the courses arrive, the app should keep running. Today the late response can break it. After switching, the teacher should stay on the timetable screen they chose.

The course follow-up screen is drawer item 5. Its courses arrive after a delay, and the test comment ties this to the 3 s the courses wait for. If the teacher picks item 2, the timetable, before that, the fragment is detached by the time the response lands. The callback probably still reaches for the fragment's activity, context or views. With the fragment gone, those are null, and the app falls over. The fix probably belongs in that callback: return early when the fragment is no longer added. Cancelling the call when the fragment goes away is another option, but the guard also covers responses already in flight. The pay periods screen has the same pattern, so it likely needs the same guard.

The test signs Paul in and selects item 5, then item 2. It drains pending work, lets 3400 ms pass so the delayed result fires, and then checks that the frame container holds an EnseignantEmploiDuTempsFragment. That pins down both things: no crash, and the teacher's choice still stands.